In a publication's comments, the list doesn't page correctly. Once there are more comments than fit on the first page, scrolling down should load the rest exactly once and then stop. Today the app treats the total number of comments as the number of pages, so it keeps asking for pages that don't exist. The publications list has the same mismatch. Separately, the delete-comment confirmation shows only a title, with nothing saying what will be deleted. It should ask "Delete this comment?" before removing anything.

Both `ListOfSydeTixResponse` and `ListOfSydeTixCommentsResponse` build a `BasePagingResponse` with `totalPages = pagination.total`. That is a count of items, not of pages. With 31 comments the paging layer believes there are 31 pages and keeps requesting more as the user scrolls, even though the second page already holds the last comment. The fix is to map from `pagination.totalPages`, which the response already carries. I'm not working around it in the paging source. I need to check that `totalPages` is actually populated by the backend and the fake server, and fix both mappers together, since they share the same mistake.

For the dialog, `SydeTixViewHandler` builds a `DialogDescription` with the "delete" title and buttons but no `dialogMessage`. I'll pass a new string resource reading "Delete this comment?". This needs the resource defined, probably in every locale the app ships.

The existing test posts one comment, so it never exercises paging. I'll post 31 distinct comments, open the publication, and scroll the comments list to position 29. That is the last item of the first page, which is probably 30 items. I'll wait until more than 30 items appear, then idle the looper briefly so any runaway loads get a chance to fire. The test should then pin exactly 31 items and exactly 2 GET requests to the comments endpoint. After scrolling back to the top, a long press should open a dialog containing "Delete this comment?". Confirming it should send a DELETE. Fetching with a large enough `take` should then return 30 comments.